The in-app APK download and install flow has several problems. If a partial APK from an earlier attempt is on external storage and the server sends no content length, the leftover partial file is treated as complete and handed to the installer. When a download fails, the download-finished listener is never told, so the game cannot be downloaded again. On Android N and later, the install intent loses its new-task flag. Streams and connections may also stay open when something goes wrong. Downloads should recover from all of these cases, and the installer should start correctly.

When the target file already exists, `doInBackground` opens a connection only to read `getContentLength()`. It deletes the file only if `file.length() < length`. A server that streams without a length makes that call return -1. Any existing file, even a two-byte fragment, then fails the comparison and is returned as finished. If the URL is malformed or `openConnection` throws, the code prints the stack trace and carries on with a null `url` or `connection`, which probably ends in an NPE. That connection is never disconnected either. I return null right after each failure. I disconnect the probe connection once I have the length. I also treat a negative length as unknown, so the file is deleted and fetched again. A fresh download costs more than reusing a part, but with no length I cannot tell whether the file is whole.

In the copy loop, `is.close()` and `fos.close()` run only on the success path. An exception from `read` or `write` leaves both open, and `conn` is never disconnected. I move the copy into try-with-resources over the input and output streams, with a finally block that disconnects `conn`. The outer catch still returns null, so failure reporting does not change.

In `onPostExecute`, an empty result returns before `mDownLoadListener.downloadFinish()` is called. Whatever the listener resets is therefore never reset after a failure, probably the pending download URL on the calling side. I call the listener first and only then skip the install when the result is empty. `isDown` is already cleared before either step.

On N and later, `installAPK` calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which overwrites the earlier `FLAG_ACTIVITY_NEW_TASK`. It should be `addFlags` so both flags are kept. Tests should cover four things. The install intent's flags should equal exactly new-task plus grant-read. A server that sends no length should replace a stale fragment with the full APK. A request for a missing file should still end with the caller's download URL cleared, so a retry is possible. The normal download should still produce the matching bytes and content URI.